Several GameScreen fields and a screen constant carry names that misdescribe them. The byte saved as the language is called savedSelection, the first-start marker is called restartPending, and the end-of-game screen is named as a highscore screen. They should be renamed so the persistence code reads correctly.

In GameMIDlet, the first start (an empty record store) sets GameScreen.restartPending so the language choice follows the splash. Saving writes GameScreen.savedSelection as the first byte, before the player name and device id. In GameScreen, menuSelection is taken from savedSelection only when subState is 6, the language menu. So savedSelection is really the language, and restartPending really means "first start". I rename them to language and firstStart. This is a pure rename: the write order and the empty-store check stay as they are, so existing save data keeps its layout.

Other misleading names in GameScreen get the same treatment. active guards the loading screen, so it becomes loading. SCREEN_HIGHSCORE is set when all levels are cleared, so it becomes SCREEN_FINISHED. The related methods and flags also get matching names. Every reference has to follow, including Playfield and LevelTest. The existing LevelTest end-of-game check should still pass against the renamed constant, which shows that behaviour is unchanged.